Stopping the crawl and then re-enabling and starting it again on the same manager throws IllegalThreadStateException. The dispatcher thread gets started a second time. Calling startCrawl more than once should be harmless and should leave the already-running checker threads alone, so a crawl can be stopped and resumed.

Today startCrawl creates checker_ only when it is null, but it calls setDaemon and start on it every time. The first call is fine. Any later call, for example after stopCrawl and setEnabledCrawl(true), calls start on a thread that has already been started, and Java throws IllegalThreadStateException. Calling setDaemon on a live thread fails the same way. dbChecker_ already follows the right pattern: it is created, made a daemon and started together inside its null check. I'll move checker_'s setDaemon and start inside its own null check to match. I won't recreate the thread each time, because that could leave two dispatchers running. I still need to confirm that stopCrawl doesn't null out checker_ or end its run loop. If it did, a restarted crawl would have no dispatcher at all.

I'll also update the Javadoc, which currently describes the exception, to say that later calls leave the running threads as they are. The test gets a manager through getManager, calls stopCrawl, then setEnabledCrawl(true), then startCrawl. It pins down that this sequence completes without throwing. Probably a fresh manager was already started elsewhere, so that last startCrawl is the repeat call that used to fail.